When liking or unliking a help-request topic fails, the row keeps showing the new like state and count even though the server rejected it. Only a toast appears. On failure the row should return to its earlier state and count, so the list matches the server.

As its comment says, onPraiseClick changes the row at once and sends the request afterwards. It picks "seekhelp/joint/delete" or "seekhelp/joint/create" from bean.is_joint. The optimistic toggle of is_joint and jointNum probably happens after the request is built, somewhere in the code before the callback. onFail only shows DDToast with the message, so a failed request leaves the bean and the row in the toggled state. That state is wrong until a reload.

I will undo the toggle in onFail. I will flip is_joint back and adjust jointNum to match, clamped with Math.max at 0 so the count can never go negative. Then I will redraw with holder.setData(holder.position, bean). Flipping whatever state the bean holds now is simpler than saving the old values up front. It works as long as nothing else changes the bean while the request is in flight. The anonymous callback captures holder and bean, so both must be final. One thing still needs a look: the holder may have been recycled for another item before the failure arrives. A test should force onFail and check three things: is_joint and jointNum return to their values from before the click, the row redraws, and the toast still appears.